Cancelling a task does not end it cleanly. If the task was already running, it can still report completion to its listener after the cancel. A non-interrupting cancel is also treated exactly like an interrupting one. An interrupting cancel should end the task with no completion callback at all. A non-interrupting cancel should notify the listener exactly once, with the results still counting.

Today `cancel` sets `cancelled`, cancels a snapshot of `subTasks`, and removes the task from the `TaskExecutor` only when `mayInterruptIfRunning` is true. It then always calls `onStopped(false)`, whichever kind of cancel it was. `finish()` ignores the flag and calls `taskCompleted()` unconditionally. So a running task that is cancelled still tells its listener it completed when its work ends. A non-interrupting cancel also tells `onStopped` that the results do not count, when they should.

I want to make the two outcomes explicit as a small status enum, applied by one `setStatus` method. That method sets `cancelled`, calls `onStopped` with true only for the notifying variant, and in that case calls `taskCompleted()` unless `completed` is already set. `finish()` checks `cancelled` and just marks `completed`, which stops any later notification. Passing a boolean through to `onStopped` would not handle the extra completion call.

`cancelled` now gets set only after the children are cancelled. That ordering needs a look against concurrent `finish()` calls. I also need to check whether `taskCompleted()` itself sets `completed`; otherwise a finish that lands before the cancel could notify twice. Tests should pin down three things. After an interrupting cancel, a later `finish()` never reaches the listener. A non-interrupting cancel calls `onStopped(true)` and notifies exactly once. A `finish()` after it adds nothing.